The live video screen has two chat robustness problems. When the live chat is started again, for example after the live video is reloaded, the real-time connection, the chat message event stream and the GIF selection stream from the earlier start keep running. Subscriptions then pile up, and old messages or GIF results may be handled alongside new ones. Also, if fetching the live video when the screen starts fails, the error escapes the coroutine instead of being logged. Restarting chat should leave only one active set of chat collectors, and a failed fetch should be logged rather than propagate.

Today `startLiveChat` launches three collectors into `lifecycleOwner.lifecycleScope` with `launchIn`: the `chatRealTimeConnection.connect()` flow, the `chatEventsSource.chatMessagesEvents(conversationId)` flow that feeds `processChatMessageEvent`, and `gifClient.onNewGifSelected`. Nothing keeps the returned `Job`s, so calling `startLiveChat` a second time adds a second set on top of the first. `flowWithLifecycle` only cancels collection below STARTED. It does not stop a previous start's collectors, and they live until the scope itself ends. Separately, the `observeOnStart` block calls `liveVideoClient.getLiveVideo(showId)` inside a bare `launch`, so an exception there is uncaught.

I'll keep the jobs in a `chatJobs` list on the view model. At the top of `startLiveChat`, before the `conversationId ?: return` early exit, I cancel every job in it and clear it. Cancelling first matters: a restart with a null conversation should tear down the old chat, which matches the comment that a video without a conversation gets no chat at all. Each of the three `launchIn` results is then appended to the list. I could give the chat its own child `CoroutineScope` and cancel that, but that adds a scope tied to the lifecycle by hand. A list of jobs fits the existing `launchIn(lifecycleOwner.lifecycleScope)` calls with little change. The separate `lifecycleScope.launch` near the top of `startLiveChat` is not tracked, so I should check whether it also needs cancelling on restart. For the fetch I wrap `liveVideo.set(...)` in try/catch and log with `Timber.e`. Catching `Throwable` there also swallows `CancellationException`. That is acceptable because the coroutine does nothing after it, though it is worth keeping in mind.

A test should call `startLiveChat` twice with a conversation id and check that a chat message event is processed only once. It should call `startLiveChat` with a conversation and then with null, and check that no further events or GIF results arrive. It should also make `getLiveVideo` throw and check that the screen keeps working.